In the team daily report list, a day that a member has not submitted looks wrong. Its text is built from that record's empty today info, so the row says nothing about who is missing or what the reader can do. Opening a member's reports, from that row or from the head icons, shows only a generic "成员日报" title, so the screen does not say whose reports they are. A missed day should read "<name> 未提交日报，点评TA", and the member screen should carry the member's name in its title.

Right now DailyTeamRecordItem sets todayContent from DailyListViewModel2.html(record.todayInfo) and never checks record.submitStatus. An unsubmitted record therefore shows whatever todayInfo holds, probably nothing. I'll make todayContent depend on submitStatus. When it is true, the text stays exactly as it is today. When it is false, the row shows employeeName followed by "未提交日报，点评TA", so the row names the missing person and invites a comment. mTodyPlan and the other fields keep using the raw record.

The person screen only receives employeeId through the companion openPerson(employeeId), so it has no name to use in its title. I could look the name up on the person screen from the id. But both callers, onNoSubmitClick here and TeamHeadIconViewModel's onItemClick, already hold the name. Passing it along as an extra "employeeName" router string next to employeeId is simpler, and the screen can use it right away. openPerson becomes openPerson(employeeId, employeeName), and both call sites need to pass it. DailyPersonFragment has to read the new argument and build its title as "<name>的日报". If the argument is missing, it keeps the old "成员日报" title.

One edge case: if employeeName is empty, the row reads with no name in front, and the title comes out as "的日报". I'll probably leave that as is for now. A test should check both cases of todayContent, for submitted and unsubmitted records. It should also open a member from the list and from a head icon, and assert that the fragment's arguments carry employeeName and that the title reads "<name>的日报".